The public method `blockAppsAfterScreenIsOff` in `IkarusAppBlocker` names its boolean parameter `ikFlag`, which says nothing about what the flag does. Callers reading the signature or IDE hints cannot tell what `true` means. The parameter and its Javadoc should describe its purpose plainly.

Right now `blockAppsAfterScreenIsOff(boolean ikFlag)` calls `checkInitialized()` and then stores the flag through `blockAppsIfScreenIsOffKey.set(context, ikFlag)`. The Javadoc refers to `ikFlag` by name in both the summary and the `@param` tag. The name is unclear and carries no meaning. Since this is a public static API, the parameter name is what users see in IDE hints and generated docs. I'm renaming it to `blockApps` because that matches the method and the key it writes. A name like `enabled` would be vaguer.

This is a rename only, so behavior does not change. The same check and the same `set` call run with the same value. Java callers pass arguments by position, so no call sites break. I also have to update the `{@code ...}` references and the `@param` tag so the Javadoc stays consistent and doc lint doesn't flag an unknown parameter. No new test is needed. Existing tests of this method should keep passing unchanged.